ExtendableSavedState is built on types with unclear names, a_2 as its base class and g_2 as its map, and reads entries through calls named i and m. Anyone maintaining it or writing tests against it has to guess what these are. The class should be expressed in terms of the standard AndroidX saved-state and map types. Its parcel format must stay the same. Callers and tests should be able to use the public states map through its normal API.

Right now the class extends a_2 and holds its per-key bundles in a g_2<String, Bundle>. In writeToParcel it fills parallel key and bundle arrays by calling i(index) and m(index) on that map. The reading constructor sizes the map with count and puts the keys and bundles back in pairs. From that usage, a_2 behaves like AndroidX's AbsSavedState and g_2 like SimpleArrayMap, with i and m acting as keyAt and valueAt. Other classes are being moved off such names too, for example a fragment's d0 and o() becoming onCreate and getContext(). So I will switch the base class to androidx.customview.view.AbsSavedState, the field to androidx.collection.SimpleArrayMap, and the loop to keyAt and valueAt. Both constructors will use SimpleArrayMap too, including the capacity one.

This is a swap of types, not of behaviour. The parcel still writes a string array and then a typed Bundle array, with keys and bundles paired by index. Neither the CREATOR nor the super-state handling changes. I still need to check that the project depends on androidx.customview and androidx.collection, and that nothing else relies on the old field type. A Robolectric test should pin down the round trip: start from AbsSavedState.EMPTY_STATE, put two bundles, write to a Parcel, and read back through CREATOR. It should then check that the size is 2 and that each bundle keeps its value under the right key.